The DonationBody serializer can't be read or checked against kotlinx.serialization. Its calls go through short, unclear names: d_2.X, a_2.u/m/d/o/y/g/A, q_2.x/t/u/q/v/z/y, and V_2.f and V_2.b. Nobody can tell which library operation each one is. The class should use the real kotlinx.serialization types and methods, as the Donation, FieldCheckBody and Place models now do. It should compile against the library, and its wire format must stay the same. That means the same snake_case element names, the same required and optional fields, and the same missing-field error when required data is absent.

Today DonationBody has a mask constructor and a nested $serializer, and both depend on helpers whose names say nothing. The constructor checks the seen bits against 251. When any of bits 0, 1 or 3–7 is clear, it calls V_2.f(seen, 251, descriptor) and then throw null. The deserializer opens a structure with decoder.a and loops on u(descriptor) to get element indices. It reads required strings with m, the nullable email and campaign with d, and the state id, amount and the two flags with o, y and g. It closes with A. The serializer mirrors this with q_2.x, t, u, q and v, guards the two nullable fields with z, and closes with y. childSerializers wraps StringSerializer with d_2.X, and typeParametersSerializers returns V_2.b.

The cause is simply that these names don't point at the library. The fix is to map each one to the kotlinx.serialization call it stands for, the same way the sibling models are being moved over. The encoder, decoder, descriptor and serializers are already typed through the real package, so the mapping is clear from how each call is used. Decoder.a becomes beginStructure and u becomes decodeElementIndex. m, d, o, y and g become decodeStringElement, decodeNullableSerializableElement, decodeIntElement, decodeLongElement and decodeBooleanElement, and A becomes endStructure. On the encoding side the targets are encodeStringElement, encodeIntElement, encodeLongElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. d_2.X becomes BuiltinSerializersKt.getNullable, V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and V_2.f becomes PluginExceptionsKt.throwMissingFieldException.

I'm mapping call for call rather than rewriting the class as a plain Kotlin @Serializable source. The sibling files keep the same explicit $serializer structure, and I want the element order, mask values and field comments to stay untouched. That keeps the behaviour easy to compare.

Two spots need care because they are more than renames. First, the old int write was t(3, donorStateId, descriptor), with the descriptor last. The library's encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename the method. Second, z took only the descriptor. shouldEncodeElementDefault needs the element index as well, so I pass 2 for the email and 8 for the campaign. Those match the indices used in the nullable encode calls right after. Getting either index wrong would change when a null or default optional field gets written. The `encodeEmail || donorEmail != null` guard stays as it is.

The edge cases to keep intact are these. Absent email and campaign should stay null, and present ones should decode through decodeNullableSerializableElement with StringSerializer, keeping the earlier value passed in. Any missing required field should still end in the missing-field exception with mask 251, before the constructor assigns anything. Bit 8 for campaign stays outside that mask. Unexpected indices still fall into the default branch of the switch. The imports must switch from the unclear packages to CompositeDecoder, CompositeEncoder, BuiltinSerializersKt, PluginHelperInterfacesKt and PluginExceptionsKt. Any other code that still references the old helper classes probably needs the same treatment and is worth a look.

A test should round-trip a full DonationBody through Json and confirm that every snake_case key comes back with its value. It should encode with email and campaign null and check that they are left out under default settings, and that they appear when the encoder is set to encode defaults. It should decode input missing a required field, such as the mobile number or amount, and expect a MissingFieldException. It should also decode input that lacks only campaign or email and expect success with those fields null.